On the screen for choosing favourite locations, tapping a row does not work as a selection. The row's check mark does not change, and the screen is never told whether the member wants to add that location to their favourites or remove it. Tapping a row should flip its check mark and report the location, the row's mark, and whether the tap adds or removes the favourite, so the screen can keep its choice in step with what the member sees. The base list's other taps should have no effect on this screen.

Today FavoriteLocationSelectAdapter only hands the activity, the locations and the callback to BaseLocationListAdapter. In onBindViewHolder it calls the base bind and then showViewsForSelection, and it adds nothing of its own to a row tap. The base callback's onTouchRow(Location) carries only the location. It cannot say whether the tap selected or deselected the row, and it does not pass the mark's view, so the screen has nothing to decide add or remove with.

I plan to give this adapter its own abstract Callback nested class that implements the base Callback. It adds onTouchRow(Location, ImageView, String) plus ADD_FAVORITE_TAG and REMOVE_FAVORITE_TAG, and gives empty bodies to the four base methods: onTouchRow, onClickIcon, onClickText and onHeartIconClick. That way the screen overrides only the one method it needs. Because the nested class is also named Callback, the constructor parameter now takes this type. I keep it in mSelectCallback as well as passing it to super, so I can call the three-argument method without a cast. Whoever builds this adapter has to switch to the new type, and that call site still needs a look. I could have reused onHeartIconClick with its string argument, but that would bend a method meant for the heart icon into a row-selection signal.

In bind I set a click listener on linearLayoutItemContainer. It flips locationsListRowIcon's selected state first and then reports the tag from the new state, so the tag always matches the mark the member now sees. A test should tap a row twice and check that the mark turns on and then off. It should also check that the callback gets the add tag and then the remove tag, with the location at that position.